The countdown timers on the match list keep running for rows that have scrolled off screen or been recycled. This wastes work and can update views that now show a different match. Rows that come back into view should show a live, correct countdown again. Separately, a reused row for a paid "GRAND" contest can end up with its prize amount line hidden. The prize should always show for such contests.

Right now the adapter starts a timer when it binds a row. I can find nothing in the adapter that cancels it when the row detaches or is recycled, so old timers keep ticking against reused views. I'll stop the timer in both onViewDetachedFromWindow and onViewRecycled, and set the field to null. Cancelling only on recycle is not enough: RecyclerView keeps some detached holders in its cache, and those would keep counting down. Once a detached holder's timer is cancelled, RecyclerView won't necessarily rebind it when it reattaches. So in onViewAttachedToWindow I rebind a MatchListViewHolder whose timer is null, which restarts the countdown from current data. I guard on NO_POSITION so a holder that is being removed isn't bound to an invalid index. The instanceof checks leave other holder types untouched. I still need to check whether onBindViewHolder cancels an existing timer before it starts a new one.

The prize line problem is probably also caused by reuse. The free-contest branch likely hides textView, and the GRAND branch never makes it visible again. So in the GRAND branch I'll set textView visible explicitly, the same way every branch should set its own visibility. Tests should cover three things. A row scrolled away and back should resume with the correct remaining time. Recycled holders should end up with a null timer. A paid contest bound into a holder that last showed a free one should display the prize text.